With the file data source option enabled on Android M and later, local files referenced by a "file" scheme Uri fail to play. A Uri like file:///sdcard/video.mp4 should open the file at that path, the same way a bare path without a scheme does.

On API M and up, when playerSettings.isUsingFileDataSource() is true and the Uri's scheme is empty or "file", the player builds a FileMediaDataSource from a File created from sourceUri.toString(). For a bare path that string is the path itself, so it works. For a file Uri, toString() returns the whole thing including the "file://" prefix. The File then points at a path that does not exist, and opening the data source fails. Taking sourceUri.getPath() gives the filesystem path in both cases. It also decodes percent-escaped characters such as %20, which toString() would leave in place.

I am not routing file Uris through the setDataSource(context, uri, headers) branch. The aim of the option is to read through FileMediaDataSource, so the fix belongs in that branch. One edge case: a scheme-less string containing '?' or '#' would have those parts cut off by getPath(). Tests should cover both forms: a plain absolute path and a file:// Uri for the same file, each opening that file.